The social login screens are hard to read. The Twitter login worker keeps the login result in a variable named only `i`. The result handler builds its error text in a variable named `s`. On success it reports a bare `-1` as the activity result, so a reader has to know that `-1` means "OK". The Tumblr and Facebook login screens have the same problems. I want these screens to say plainly what each value is, with no change in behaviour. Then the next person to touch the login flow can follow it without decoding magic numbers.

The Twitter login worker sets `isLoging`, calls `twitterapi.login` with the entered user id and password, and stores the returned code in `i`. If that code is 0 and `followChecked` is set, it tries a follow. It then sends the code to `loginCallbackHandler` and clears the flag. The handler dismisses the progress dialog and, for codes 1, 2 and 3, loads a string into `s` to show in a non-cancelable dialog. For code 0 it calls `setResult(-1)`, tracks page 1022 and finishes. Nothing here is broken. The cost is that the names and the literal hide the meaning.

I'll rename `i` to `result` and `s` to `text`, and replace the literal with `RESULT_OK`. I'm using the Android constant rather than adding a local one or a comment. Callers reading this result with `onActivityResult` will compare against `RESULT_OK` anyway, so naming it the same way on both sides makes the contract obvious. `RESULT_OK` is -1, so the value delivered stays identical. The handler is nested inside the activity class, so the inherited constant should resolve unqualified. I'll confirm it compiles in each file. I'm not restructuring the if/else chain or the follow attempt. This is meant to be a pure rename, so that review stays trivial.

The same patterns exist in `TumblrLoginActivity`, with `validateUsernameAndPassword` and codes 1 and 3, and in `FacebookLoginActivity`, where the success path stores the token and expiry before `setResult(-1)`. I'll apply the same renames and the constant there too, so the three screens stay consistent. Fixing only Twitter would make the others look like they differ on purpose.

Since behaviour should not change, the useful tests pin the existing contract. A code of 0 should finish the activity with `RESULT_OK` and track the right page: 1022 for Twitter, 1023 for Tumblr and 1021 for Facebook. Codes 1, 2 and 3 on Twitter, and codes 1 and 3 on Tumblr, should show the matching error string. Any other code should only dismiss the progress dialog.